The download helper in StaticData saves images, videos and audio to disk, but it keeps the target file in a variable called futureStudioIconFile, a name that has nothing to do with this app or with what the variable holds. Readers get confused. It should carry a plain, descriptive name, and the behaviour must stay exactly the same.

The method builds a timestamped File in one of three directories. When image is true it uses the image directory with an "img_" prefix. When video is true it uses the video directory with a "video_" prefix. Otherwise it uses the audio directory with an "audio_" prefix. It then copies body.byteStream() into a FileOutputStream on that file and returns its path, or null on IOException. The only thing wrong here is the local name futureStudioIconFile. It suggests an icon file, when the variable actually holds any downloaded media. That misleads anyone reading the branches or the return.

I'll rename it to outputFile, since it is the destination that FileOutputStream writes to, and keep it as one variable across all three branches. Splitting it per type would only repeat the stream logic. The variable is local, so nothing outside this method refers to it and no other file needs editing. I need to update every use: the three assignments, the FileOutputStream constructor and the getPath() return. Paths, prefixes, extensions and the null-on-failure return stay as they are. Any test should only confirm that each media type still lands in its own directory with the same file name pattern.